The kick client handler is cluttered in ways that make it harder to read and review. Several methods spell out the full package name of the client player class even though the file already imports it. Every place that plays one of our kick sounds casts the registered sound to a sound event by hand. The same cast noise appears in the server kick handler, and the config has a similar fully qualified collections call. I want these tidied so the code reads cleanly, with no change to gameplay, sounds, timings or networking.

Right now the client handler imports LocalPlayer at the top, yet handleChargeInput, canKick, detectKickType, triggerKick and triggerChargeKick all declare their parameter as net.minecraft.client.player.LocalPlayer. This is the same type, so the long form adds nothing. Each sound call, the charge sound at tick 40, the breath-in, the miss sound in triggerKick and the breath-out in triggerChargeKick, wraps ModSounds.SOMETHING.get() in an explicit (SoundEvent) cast. The only reason the file imports net.minecraft.sounds.SoundEvent is to support those casts.

The casts are probably redundant because the ModSounds entries are most likely registry objects typed to SoundEvent, so get() already returns a SoundEvent. I should confirm that in ModSounds before removing them. If an entry were typed more loosely, say as a raw or wildcard supplier, dropping the cast would cause a compile error instead of a silent behaviour change. That is an acceptable failure mode because the compiler would catch it. Once the casts are gone, the SoundEvent import in this file is unused and should go too. Nothing else in the lines I am editing refers to it, but I will let the compiler check the rest of the file.

I am choosing to simplify to the short names and remove the casts, and I am not adding a helper method for playing sounds. A wrapper would be a real refactor with its own naming and signature choices. The point here is only to remove noise. Method signatures keep the same types, so callers of canKick, detectKickType, triggerKick and triggerChargeKick are unaffected. The volume and pitch arguments are untouched: 0.8 and 1.0 for the charge sound, 1.0 and 1.0 for the breath sounds, and 1.0 with a small random pitch spread from 0.95 for the miss sound.

The same pattern exists in the server kick handler. Its playSound calls for the miss, shield, jump, normal and wooden door sounds also cast to SoundEvent. Once those casts go, that file's SoundEvent import becomes unused as well, so I will drop it there. I will leave SoundSource in place because it is still used. In Config, the customWoodenDoors list default uses java.util.Collections.emptyList(). Shortening it to Collections.emptyList() needs java.util.Collections to be imported in that file. I still need to check that the import exists or add it. The validation lambda and the regex stay exactly as they are.

There are few edge cases because this is meant to be behaviour-neutral. The main risk is an overload ambiguity. If m_5496_ or the level sound methods had overloads that the cast was steering the call toward, removing the cast could change which overload is picked. With the argument types involved that seems unlikely, but the compile step and a quick check of the resolved method will settle it.

There is little to test beyond a clean build. The existing behaviour to pin down is that pressing kick still plays the miss sound with its randomized pitch. Holding charge should play the charge sound at tick 40 and the breath-in at max(42, chargeKickChargeTicks - 14). Releasing a full charge should play the breath-out. On the server, hits, shield blocks and door kicks should still play their sounds, and custom wooden doors in the config should still validate.